The repository factories, NotificationDataRepository_Factory among them, are typed against `a_2` from the `ba` package. That name is unclear and says nothing about its role. It serves both as the interface the factory implements and as the type of every dependency supplier. Readers cannot tell what contract these classes meet, and the classes do not line up with the standard dependency-injection types used elsewhere. The factories should be declared in terms of the usual Dagger factory and javax.inject provider types. Construction, `create` and `get` behaviour must stay exactly as it is. The same cleanup is needed consistently across the other generated repository factories.

NotificationDataRepository_Factory implements `a_2<NotificationDataRepository>`. It holds three fields of type `a_2` for NotificationDataStoreFactory, PreferencesDataMapper and PreferencesItemDataMapper. The constructor and the static `create` take those same three. According to the class comment, every `get()` reads each collaborator again. The single import `ba.a_2` is doing two jobs: it stands for "this class is a factory" and for "this field supplies a dependency". Those are different roles in a DI setup, so one opaque name blurs them.

The fix is to separate the two roles with the standard types. The class implements `dagger.internal.Factory<NotificationDataRepository>`, and each supplier becomes `javax.inject.Provider<...>`. I could also keep one type everywhere, for example `Provider` for the class as well. But `Factory` is the conventional marker for these classes and it extends `Provider`, so using it for the class and `Provider` for the inputs matches what readers expect. Field names, parameter order and the body of `create` stay as they are. Only the declared types and the imports change, so the `get()` body should keep compiling unchanged, as long as it only calls `get()` on the suppliers.

The same rewrite has to go across the sibling factories: NotificationDataStoreFactory_Factory, DeviceDataRepository_Factory, ReportReviewDataRepository_Factory, UserDataRepository_Factory and probably others. Otherwise the code ends up with a mix of the two styles. Callers that build these factories probably pass `a_2` instances today, so I still need to check what `a_2` is and whether those call sites accept `Provider` arguments. If `a_2` is not already a `Provider`, component code that wires NotificationDataStoreFactory_Factory into this factory has to change with it. The Dagger and javax.inject dependencies also need to be on the classpath for this module.

A test should build the factory through `create` with three stub providers. It should then call `get()` twice and check that each provider is consulted on every call and that two distinct NotificationDataRepository instances come back. That pins down the per-call behaviour the class comment promises. A compile-level check that the factory can be assigned to `Provider<NotificationDataRepository>` confirms the new type contract.